The undo and redo setters on ToolbarContainer take a parameter named `z`, which says nothing about what it controls. Anyone reading or calling these methods has to check the body to learn its meaning. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `setUndoEnabled(boolean z)` and `setRedoEnabled(boolean z)` compare `z` with the button's own `enabled` flag, store it, and call `updateColors()` only when the value really changes. The logic is fine. The problem is the single-letter name: at a call site or in an IDE hint, `z` doesn't say it means "should this button be enabled". I'll rename the parameters to `undoEnabled` and `redoEnabled` so each one reads as the state it sets.

This is purely a rename inside each method body. The comparison, the assignment and the conditional `updateColors()` call stay as they are. Signatures stay the same for callers, because Java binds arguments by position, so `toolbarPresenter` and other callers need no edits. The existing comment about colours updating only on a real state change still applies and stays. No new test is needed beyond existing checks that colours refresh only when the enabled state flips.